The scheduling wiring uses names that no longer match their types. The Scheduler factory calls its WorkScheduler dependency a "job scheduler". Nearby, a SchedulerConfig is named "scheduler" and a Clock is named "config", so fields and parameters that carry one type are labelled as another. Anyone tracing which dependency goes into which slot has to ignore the names and read the types. I want every name in this wiring to describe what it holds, with no change in behaviour, so the code can be reviewed and extended without argument mix-ups.

SchedulerFactory stores a Provider<WorkScheduler> as jobSchedulerProvider. Its get() resolves all five providers in constructor-argument order and passes the results to newInstance, which hands them to the Scheduler constructor. Scheduler keeps the value as jobScheduler and calls schedule(transportContext, 1) on it after eventStore.persist returns. The type is WorkScheduler, but the name still implies Android's JobScheduler. That matters because one strategy is actually a JobInfoScheduler, so "job scheduler" suggests only one of the two possible strategies.

The confusion is worse next door. SchedulerStoreFactory holds a Provider<SchedulerConfig> named jobSchedulerProvider and a Provider<Clock> named configProvider. JobSchedulerModule.provideSchedulingStrategy takes a SchedulerConfig called scheduler and a Clock called config. JobSchedulerProvider's provider of a SchedulerConfig is called provideJobScheduler, and it takes a Clock called config. The compiler accepts all of this because the types line up. A reader, though, could easily conclude that AlarmManagerScheduler receives its arguments in the wrong order.

I'll rename and keep the types, argument order and provider query order exactly as they are, rather than reshuffle parameters to fit the old names. The result is a pure rename. Renaming the factory parameter also means renaming Scheduler's constructor parameter and field, plus the three neighbouring files. Two of those renames touch public static methods: JobSchedulerProvider's provider method and the SchedulingModule method it calls. Any other callers of those two need to be found and updated as well. While I'm in the module, I'll replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. It's the same threshold, and level 21 still takes the JobInfoScheduler branch.

Since nothing should behave differently, tests should pin the wiring. SchedulerFactory.get() must put the WorkScheduler provider's value into Scheduler's third slot. Scheduler must call schedule only after persist succeeds, and not at all if persist throws. The strategy choice must still split at API 21, with the config going to JobInfoScheduler and the clock and config going to AlarmManagerScheduler in that order.